The text inputs on the file screens don't match the ones on the vault screens. This covers the custom field name and value editors, the generic labelled input, and the KeePass database passphrase box. They are built from a separate generic field helper, so styling and behaviour can drift between the two parts of the app, and a fix made on one side does not reach the other. The file screens should use the same form field and passphrase field as the vault screens, so both look and behave the same. Enabled state, keyboard types, visibility toggles and masking must keep working as they do today.

Right now the file screens build every editable field except the passphrase box by calling TextFields.outlinedField. That covers the field name input, the field value input with its reveal toggle, and the general labelled input that takes multiline, singleLine, minHeight and a text style. The passphrase box on the KeePass import screen goes through TextFields.passwordField. The vault screens probably render their fields through VaultScreensKt.FormField and VaultScreensKt.PassphraseField, so the two areas share no component. That is the root of the drift.

The narrowest fix is to point these four call sites at the vault composables. The other option is to restyle TextFields itself, but that could change every other caller of that helper, and the goal is parity with the vault screens specifically. The calls keep the same argument order and count. The value field passes the label, value, callback, enabled, nulls, booleans, keyboard type, transformation, trailing icon, composer and three trailing ints. The passphrase call passes value, callback, label, !busy, the full-width modifier, composer and 24960.

The risk sits in those trailing ints. They are Compose change masks, and they only make sense if the callee puts its parameters in the same slots. The comments spell this out: dirty >> 6 & 0x1c00 puts enabled in the fourth slot, and the general input shifts multiline into slot six. I still need to confirm that FormField's parameter order matches outlinedField's, and that PassphraseField takes value, onChange, label, enabled and modifier in that order. If either differs, the masks would skip or force recomposition of the wrong parameters. The comments refer to outlinedField positions, so I should reword them to name the new target.

A test should check several things. A disabled file screen leaves both the name and value fields non-editable. The reveal toggle in the trailing icon still flips the masking of a concealed value. The keyboard type and visual transformation reach the field. Multiline and minHeight still apply on the general input. The passphrase field is disabled while ui.busy is true and enabled otherwise, and it keeps the "KeePass database passphrase" label. A side-by-side screenshot comparison against a vault screen field would confirm the visual match.